The direct debit validation screen reaches its shared views through a generic `binding` property inherited from the fleet payment base fragment. Those accesses should go through the fleet-specific binding the base fragment provides. That covers the bank transfer button, the divider, the saved payment method card and the pending-validation view. It keeps the screen compiling and behaving the same as the base class's binding setup changes.

Today `DirectDebitValidationFragment` extends `BaseFleetPaymentFragment` and reaches `btnSave`, `dividerView`, `paymentMethodView` and `afterInvoiceView` through `binding`. The views exist in the fleet payment layout, so the fragment should reach them through the fleet-specific binding the base class exposes as `fleetBinding`. The generic `binding` name probably no longer points at, or no longer has the type of, that layout's binding. I still need to check exactly what the base class now offers. I am not adding a local binding or casting. Renaming the receiver keeps every child-view access (`root`, `cardLabel`, `iconType`, `tvTitle`) the same, because they all sit under the same layout.

The change is mechanical. `setupBankTransferButton` still sets the translated text, shows the button, wires the click and hides the divider. `showSavedPaymentMethod` and `showPendingValidation` keep their visibility and text logic. I need to search the rest of the file and its sibling fleet payment fragments for any leftover `binding.` use, since the compiler will catch any I miss. A test should check visibility in the different states. When the bank transfer option shows, the save button carries the bank transfer text and the divider is hidden. A saved direct debit shows the payment method card, and the pending-validation state shows `afterInvoiceView` with its title.